Registering a source URL and updating the sources linked to an oshi should go through the repository. Today the view model calls the low-level request builder directly. Its createIdentifiedRequest takes the continuation first, and some methods use an unclear continuation type. Backend error codes must still reach the UI state.

Today SourceViewModel calls urlRegistrar.createNamedRequest(url) in registerUrl and urlRegistrar.createIdentifiedRequest(itemIds, oshiId.id) in the update path. A BackendException is turned into UI state through e.errorCode. The builder interface behind this is irregular. Several methods take a continuation of an unclear type, qx0. createIdentifiedRequest takes that continuation first, before the list and UUID, which the interface's own comment admits. That order does not fit the normal suspend shape, where the continuation comes last. So calling it from Kotlin as a plain suspend function with (List, UUID) is fragile.

I will put all continuations last with the ordinary Continuation type, and have the view model call repository instead of urlRegistrar. That way it depends on one abstraction instead of the raw builder. The constructor wiring and any DI setup probably need a matching update. I will also read the error as e.code, which I still need to check against BackendException's current property name.

The catch order stays the same: CancellationException is rethrown, BackendException sets the error, and anything else is logged. A test should pin down four things:
- registerUrl returns the repository's entry.
- A BackendException stores its code in the state, with null or false returned.
- Cancellation propagates.
- The reported count follows the ids that createIdentifiedRequest returns, not the number of selected entries.